The audio teachings screen never shows its own action-bar menu. The menu items defined for audio do not appear when the screen is displayed, so users cannot reach those actions. The screen should contribute its audio menu to the action bar whenever it is visible.

AudioEnseigneSoft is a Fragment, but it declares onCreateOptionsMenu(Menu) returning boolean, which is the Activity signature. The Fragment callback is onCreateOptionsMenu(Menu, MenuInflater) returning void, so the framework never calls this method. Also, the fragment never calls setHasOptionsMenu(true), and without that the host does not ask the fragment for menu items at all. As a result, R.menu.menu_audio is never inflated. I need both fixes: change the method to the Fragment signature, and call setHasOptionsMenu(true) in onCreateView right after the layout is inflated. Doing only one of them would still leave the menu missing.

The method body can keep inflating through getActivity().getMenuInflater(). Using the inflater that is passed in would also work. A test should open MainActivity, show the audio screen with displayView(2), and check that the items from menu_audio appear in the activity's options menu.